VAST skip offsets can be written as a percentage such as "12.5%" as well as a timecode like "00:00:05". The response handling's behaviour on such input is not covered by any test. A percentage skip offset should parse cleanly and report zero seconds instead of failing, and that behaviour needs a test so it holds.

The contract response tests already build a VAST document from a template containing the skip offset "00:00:05". Answering it yields a VASTRoot whose first ad's linear creative reports the offset through getSkipOffsetSeconds. A percentage offset cannot become seconds without knowing the creative's duration, so the sensible contract is a plain zero rather than an exception or a garbled number. I have not confirmed how the current parser handles a value ending in "%". It may split on colons and fail, so that code still needs a look. If it already yields zero, a test alone pins that behaviour down.

Reusing the existing VAST template with a string replace keeps the test short and leaves everything else in the document unchanged. "12.5%" is a good input because it has both a decimal point and a percent sign, so a parser that strips "%" and reads the rest as a number, or one that truncates it, would not return zero. The test should assert exactly 0 and should walk the same path through ads, inline, creatives and linear that the other skip-offset checks probably use.